The table-cell node used by the HTML import describes its contents wrongly. Its fields and accessors say "column", "row", "text", "span range", "header" and "no-wrap". In practice the reader treats them as the cell's style index, its value type, its value text, the x:arrayrange formula range, and the mso-ignore colspan/rowspan flags. The reader even stores them in variables called alignment and fontName. Anyone reading or extending the import is misled. The cell's fields and accessors should be named for what they actually hold, with no change to import behaviour.

Today TableCell keeps two booleans, header and noWrap. It keeps a String text, two shorts row and column, a CellRange spanRange, plus rowSpan, colSpan, range and overflowed. HtmlReader shows what these actually carry. It assigns getRow() and getText() to protected fields named alignment and fontName, then passes them as the first two arguments of setValue for each CellNode. It uses getColumn() as columnStyleIndex, hands it to sheet.setCellStyle and doc.getFormatTable().getFormat, and fills ranges with it. It reads getSpanRange() as an optional range shifted by the document origin. It checks isHeader() and isNoWrap() to decide whether a child CellNode fills the table range and whether the cell style is applied at all. TagDispatcher calls setColumn(mergeFormat(getColumn(), child style index)). So "column" is plainly a style index, and the other names are just as far off.

The cause is only naming. The values stored are right, but every name describes a different concept from the data. That makes the reader hard to follow and makes it easy to write code that treats getColumn() as a table position. I am renaming in place, not adding correctly named fields beside the old ones. Duplicates would leave two ways to reach the same slot and keep the misleading API alive. The argument order of both constructors stays positionally the same, so existing callers still compile. Each parameter just gets a truthful name: tdStyleIndex, tdValueType, tdValue, tdArrayRange, and for the longer form tdIgnoreRowSpan and tdIgnoreColSpan in the places of NoWrap and Header.

The mapping I am settling on is as follows. header becomes ignoreColSpan (mso-ignore:colspan) and noWrap becomes ignoreRowSpan (mso-ignore:rowspan). text becomes cellValue, the x:fmla, x:num or x:bool text. row becomes valueType, column becomes styleIndex, and spanRange becomes arrayFormulaRange from x:arrayrange. The accessors follow: isIgnoreColSpan, isIgnoreRowSpan, getStyleIndex, getValueType, getArrayFormulaRange, getCellValue and setStyleIndex. The Javadoc and inline comments that said "spanRange" in the height-locking and col-span code of getRange now describe the row span and col span plainly. I am also dropping the redundant (Node2) cast on children.get, since the reader already calls children.get without one. toString keeps the same shape and prints cellValue and styleIndex.

Edge cases stay as they were. The seven-argument constructor still leaves both ignore flags false. getArrayFormulaRange can still return null, and the reader's null check still guards it. The overflow logic and the col-span extension in getRange are untouched.

Other code has to change with this. In HtmlReader the fields alignment and fontName become valueType and cellValue, and every getter call is updated. TagDispatcher moves to getStyleIndex and setStyleIndex. TableRow and TableLayout have similarly misleading names, for example startColumn and endColumn, which are really style indices, and "fixed", which is a hidden row. They get the same treatment. TableRow's own range setup calls nextFreeRow where it wants a free column, so that becomes nextFreeColumn. The code that builds TableCell instances from the parsed tags still needs a look to confirm each argument position matches the new names.

A test should pin the constructor-to-getter mapping. Each positional argument must come back from the matching new getter. The short constructor must leave both ignore flags false. setStyleIndex must round-trip, and the toString output is worth checking too. A second check should import an HTML table with x:num values, an x:arrayrange and mso-ignore spans. It should confirm the resulting sheet values, styles and merged ranges are the same as before the rename.